The handler reads the source base path from the home_source environment setting, but it keeps only the first 20 characters. Any realistic installation directory longer than that gets truncated, so every file path built from it later points to the wrong place. The program should keep home_source values of ordinary length intact, so that paths derived from it work on typical installations. The only limit should be the one imposed by the command buffer the paths end up in.

At the start of MAIN, BASE_SORG_PATH is filled with Factory.acceptFromEnv on ENV_HOME_SOURCE. That field is allocated as a 20-byte alphanumeric, with a 20-byte memory block behind it, so any longer value is cut to 20 characters. The comment there even tells readers that the paths built later must fit in 20 bytes, which is unrealistic for a directory path. The paths built from the base are probably assembled into COMMAND, which is already 100 bytes. So the base field is the bottleneck, not the command buffer. I will widen both the memory block and the variable descriptor for BASE_SORG_PATH to 100, so the two sizes stay consistent. I am choosing 100 to match COMMAND rather than something larger: a base path longer than COMMAND could never produce a usable command anyway, and matching the sizes keeps one limit to reason about.

I also need to rewrite the comment so it says the real constraint is that the final paths must fit in COMMAND. Edge cases: a value longer than 100 characters is still truncated, and base plus suffix can still overflow COMMAND. I will leave that as a limit and document it. Other uses of BASE_SORG_PATH, for example places that assume a fixed length when concatenating or trimming, still need a look. A test should set home_source to something between 20 and 100 characters and check that the built path contains it in full.